The base fragment class drives LiveData observers and the SmartRefreshLayout pull-to-refresh and load-more controls through one- and two-letter method names (w, W, o, O, T, j0, e0, g0) and a network check named isNetWork. Nobody can tell what these calls do without tracing them, and they probably do not match the public APIs the module builds against, so the base fragment and its siblings are hard to maintain and may not compile. Every call should use the libraries' real, readable method names, and the list-loading, empty-view and retry behaviour should stay exactly as it is.

The list helpers in BaseVmFragment all follow one shape. If a non-first page comes back null they stop both refresh and load-more with a failure flag. On the first page they clear the adapter and turn auto-load-more off when the data is empty, then replace the list and finish the refresh, with or without the "last page" argument depending on `over`. On later pages they append and then either finish load-more with no more data, or finish load-more and turn auto-load-more off. Each of these steps is a call on SmartRefreshLayout through names like W, o, O, T, j0 and e0. The loading observers use `w(this, ...)` on showDialog and dismissDialog. The empty view's click handler calls g0.

It is unclear what these short names resolve to. Reading them against how each helper is used, W(bool) is finishRefresh(success), o(bool) is finishLoadMore(success), O(bool) is setEnableAutoLoadMore, T() is finishLoadMoreWithNoMoreData, j0() is the no-argument finishRefresh, e0() is the no-argument finishLoadMore, and g0() is autoRefresh. On the LiveData side, w is observe. I plan to replace each one with the library's public method. The other route would be a set of extension functions that keep the short names. That would hide the meaning further and might clash with or shadow real members, so I will not add one.

The hard rule is that the mapping stays one-to-one: no call is added, dropped or reordered, and the boolean arguments stay as they are. Overloads matter for finishRefresh and finishLoadMore. `W(true)` must become `finishRefresh(true)` and `j0()` must become `finishRefresh()`. Merging those two would change timing or success reporting. In one helper, the non-last branch of the next-page path calls the no-more-data finish just like the last-page branch does. I will map it literally, and I will mark it separately for review, since it looks unintended. The comments that name g0 should say autoRefresh so they still describe the code.

The two retry handlers check `errCode == 1002` together with a network probe, and they only toast while offline. I will point them at NetworkUtil.isNetworkAvailable. Before that, I still need to confirm that NetworkUtil really exposes that name, and that it has the same meaning: true when the network is usable. If it does not, the condition flips. The check runs again on each click, so when the network comes back the same button moves on to retrying.

The same odd calls show up elsewhere, so this cannot be a single-file fix. BaseDiscoVmFragment has the same refresh calls and should get the same mapping. BaseVmActivity uses observeInActivity, getInstance(), a `q(null)` on memberInfo, and bare property names such as tokenError and dissablePerssion. Those become observe, the `instance` property on UserErrorManager, `value = null`, and the `is`-prefixed property names. I should also search the remaining modules for the same patterns rather than assume these are the only places.

Compiling is the first check. Beyond that, a test with a mocked SmartRefreshLayout and adapter should fix the mapping in place for each scenario. A null non-first page should call finishRefresh(false) and finishLoadMore(false). An empty first page should call setEnableAutoLoadMore(false). A first page with over true should call finishRefresh(true), and with over false the no-argument finishRefresh, except in the helper that calls finishRefresh(true) and then disables auto-load-more. A later page should end in finishLoadMoreWithNoMoreData or finishLoadMore as the helper's branch dictates. The empty-view click should trigger autoRefresh, and the error path should end with finishRefresh(true) and finishLoadMore(true). For the loading observers, a test should check that a dismiss from one view model calls hideLoading even while another view model is still loading.